Calling show() on a floating window after it has been hidden tries to add the view to the window again, even though it is still attached. It should simply become visible again. A hide/show cycle should work repeatedly without breaking, while a show after remove() still attaches the view afresh.

Right now show() in FloatWindowController checks only `visible`. Whenever it is false, it calls windowHelper.addToWindow() and then sets the view to VISIBLE. remove() detaches the view and clears `visible`. The controller probably also has a hide path that clears `visible` and only hides the view without detaching it. If so, the next show() adds an already-attached view a second time. The window manager most likely rejects that with an exception. `visible` mixes up two separate states: whether the view is shown, and whether it is attached to the window.

I will track attachment separately with an `added` field. show() will call addToWindow() only when `added` is false, and then set it. remove() will clear it, so show() after remove() attaches again. Toggling only visibility keeps the existing view and its window parameters. The alternative is to detach on hide and re-add on show, which is heavier and drops that state. Tests should cover hide then show with exactly one add, and remove then show with a fresh add. A double remove() still reaches removeFromWindow() each time, so that path is worth a separate look.